CertificateChainCleaner.fromTrustManager builds its cleaner through an unclear helper reached as j_2.a.g().d(...), with no readable tie to the platform layer. It should get the platform's chain cleaner from okhttp3's Platform, so the code is readable and works alongside the other files that now refer to the okhttp3 and okio types.

Today fromTrustManager returns j_2.a.g().d(trustManager). That call chain has no meaningful names, so I can't tell from the code what it obtains or what it builds. The neighbouring files in the http package are moving from opaque imports like mp.g0_2 and cq.h0_2 to okhttp3 and okio types, so this factory needs to follow: import okhttp3.internal.platform.Platform and call Platform.get().buildCertificateChainCleaner(trustManager) by name.

I wrap that result in BasicCertificateChainCleaner rather than returning it as is. My reading is that the platform hands back something that has to be adapted to this abstract class. That is an inference, and I still need to check that the constructor takes this argument type and returns a CertificateChainCleaner.

Nothing else in the companion object should change: the CA-based path stays as it is. A test should build a cleaner from a default X509TrustManager and check that it cleans a valid chain and throws SSLPeerUnverifiedException for an untrusted one.